Icon and portrait sources are passed around under many different type names: PictSource in two packages, PictListener in two packages, Subscription, PictImage, Portrait and Contact. Callers can't hand one icon source from one part of the code to another, for example from PlayerSources to a CachingPolicy. These should all be one lazily-loaded picture type so icons flow through without adapters.

In ScenarioInfo, addListener takes a com.elvovex.lib.core.image.PictSource and stores it straight into icon, and the comment says getDigestKey then returns it. Elsewhere the same role is filled by other types. World.addListener uses Subscription. MapSetup and TurnSummary use PictListener. CachingPolicy.resolveRank returns PictImage, while its subclasses return Contact. PlayerSources and AiSources build PictSource arrays. Because the types differ, the assignments chain badly. OpponentSlotProvider, for instance, returns PlayerSources.getSource from resolveRank.

I am moving every one of these to com.elvovex.lib.core.pict.LazyPict rather than writing adapters between the old types. Adapters would keep the split alive. In ScenarioInfo this means swapping the import and the addListener parameter type. The icon field's declared type probably has to become LazyPict as well, and I still need to check that, along with any other BundlePart implementers. The behaviour should stay the same: the new source replaces the old icon. A test should confirm that after addListener, getDigestKey returns the passed LazyPict.